Two problems in the database manager. First, the question data for picture 239 lists "George Clooney" twice among its four answer options, so players see a duplicated choice and one option is wasted. It needs a distinct wrong answer. Second, cursors are leaked when the table-upgrade routine and the extra-purchase logic reuse a cursor variable for a new query without releasing the old one. This can produce Android warnings about unclosed cursors and waste resources.

The options string for "pic239" reads George Clooney;;George Clooney;;Tom Hanks;;Clint Eastwood. The first entry is probably the correct answer, so only the second, duplicated slot needs to change. I'll use Marlon Brando, which fits the same category of well-known actors. I'm not reordering or changing anything else, because whatever parses these ";;"-separated strings probably depends on position. If the seeded data only reaches existing installs through a data refresh or upgrade path, that still needs a look. Otherwise old installs may keep the duplicate.

For the leaks: in the upgrade block, `cursor` is assigned a new result of `db.rawQuery("SELECT * FROM extras", null)` while the previous query's cursor is still open. After the do/while loop over extras, the code drops and recreates the `extras` table without closing that cursor either. In the extra-purchase method, `cursor` is again reassigned for a second lookup by "id" while still holding the first. The fix is the smallest one: call `cursor.close()` right before each reassignment and before the DROP TABLE. I'm not restructuring these methods into try/finally blocks, since that would mean a broader rewrite of code that already reuses one variable. I should check that `cursor` can't be null at those points. Because each follows an earlier successful query, it probably can't. A test should assert that pic239's four options are distinct, and that running the upgrade and a purchase logs no "cursor not closed" warnings.